The drawer toggle is hard to read and maintain. Its toolbar delegate is built from a generic helper class that is also used for unrelated jobs elsewhere. It sets the arrow drawable's mirror flag by writing an unnamed field and invalidating by hand. It works out whether the start drawer is open through opaque lookups, repeated twice. I want the same behaviour: the same arrow progress, the same mirroring at the fully open and fully closed ends, and the same indicator description. It should be expressed through clear, named calls so future changes are less error-prone.

Today, when a toolbar binding is passed in, the toggle builds its delegate as an `AppHelper` wrapping that binding. That class name is shared with unrelated work, such as request sending and date formatting, which other callers are moving off it. The toolbar case should get its own dedicated delegate type, and the click listener wiring stays as it is. In `setArrowProgress`, the toggle flips `arrowDrawable.i` and calls `invalidateSelf()` only when the flag actually changes. This happens at exactly 1.0f and 0.0f, and any value in between keeps the last flag. I'll replace that with `setVerticalMirror(true/false)`. I still need to confirm that this setter also compares the flag before invalidating, so that redraws happen no more often than they do now.

`syncState` currently calls `drawerLayout.d(GravityCompat.START)`, treats a null result as closed, and otherwise asks `DrawerLayout.k(drawer)`. It does this once for the progress and once more for choosing between `closeDrawerRes` and `openDrawerRes`. I'll use `isDrawerOpen(GravityCompat.START)` for both. I expect it to return false when there is no start drawer, which keeps the missing-drawer case on the 0.0f branch. That expectation needs a quick check against `DrawerLayout`.

I'm choosing the public calls over keeping the field writes with better comments. Comments don't stop someone from forgetting the invalidate, or from forgetting the null guard. A test should cover three things. First, `syncState` with an open start drawer, a closed one, and no start drawer, checking both the arrow progress and the resource passed to `setUpIndicator` when the indicator is enabled. Second, that the mirror is set at 1.0, cleared at 0.0, and left unchanged at 0.5. Third, that a repeated call with the same end value does not invalidate the drawable again.